In the delay device list, a delay row still shows the name text, which should be hidden like the device-name field. Also, after rows are dragged or reordered, long-press and tap act on the wrong item. Both need fixing so delay rows look right and gestures hit the intended entry.

The delay branch of onBindViewHolder builds a seconds string and hides tv_devicename, but it leaves tv_name visible. A recycled holder that last showed a device row can therefore carry a stale name into a delay row. I'll hide tv_name in that branch as well. I won't try to reset visibility in one shared spot, because the other row types probably set tv_name themselves.

The long-click and click listeners pass the position captured at bind time to onItemLongClick and onItemClick. Drag-reordering moves items without rebinding every row, so that captured value goes stale and the callbacks act on the wrong entry. Asking the holder for getLayoutPosition() at the moment of the event gives the row's current place. A test should drag a row to a new slot and then tap and long-press it, checking that the listener gets the new index. It should also check that a delay row never shows tv_name.